On Android 12 and newer, tapping a notification opens the activity with stale extras from an earlier notification instead of the current ones. Older Android versions already deliver the new extras. Notifications should carry their latest intent data on every API level, so users land on the right content.

Right now the PendingIntent for the notification is built with request code 0 from contentIntent. On API 31+ only FLAG_MUTABLE is passed, and below that only FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, getActivity probably hands back the existing matching pending intent with its old extras. So on S and above, a new notification whose intent is equal to a previous one (same request code 0) keeps the earlier extras. The comment already says FLAG_UPDATE_CURRENT is what makes the new extras stick, but the S branch leaves it out.

The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT on S+, so the required mutability flag stays and the update behavior matches older levels. I could switch to FLAG_IMMUTABLE, but that changes semantics that other code may rely on, and it still needs a look. I'll reword the comment to say FLAG_UPDATE_CURRENT applies on all levels. A test on API 31+ should post two notifications with equal intents but different extras, then check that the pending intent delivers the second set.